The gradient stops panel declares its scope as an ordered name set, but the scope it should carry is a snapshot state list. The declared type needs to match what callers pass and what the remembered composition block receives, so the panel builds and its state is read consistently during recomposition.

GradientStopsContent keeps its scope as an OrderedNameSet in three places: the field, the constructor parameter, and the local copy in the composable body. That local is handed to a ComposeBlock created with selectedIndex and kind 11, and remembered through composer.k0 when the cached slot is empty. The scope this panel actually works with is probably a SnapshotStateList, so the declared type is wrong.

I am retyping all three places to SnapshotStateList together. I am not casting at the single use site, because that would leave the field's declared type misleading for every other reader. The rest of the body, including the other remembered callbacks, stays as it is. I still need to check that every caller constructing GradientStopsContent passes a SnapshotStateList, and that ComposeBlock's constructor accepts one. A test should build the content with a snapshot list, compose it, and confirm that changing selectedIndex drives the stop fields without a type failure.